When a kicker is switched on in a KPI's detail screen and the user goes back to the dashboard, the scenario header still shows the old total instead of the total that includes the kicker. The header should show the current total once the user is back, so that it matches what they just set in the detail.

ScenarioController subscribes a SimulationPageConsumer to model.simulationBuilder.totalRelay on the main thread, and that consumer writes the total into the pager's current page. If a new total comes while the shown page has no view, for example while the KPI detail is in front and the pager's children are detached, the value probably goes nowhere. When the pages come back, nothing pushes the latest total again, so the header keeps the stale figure. A ViewPager2 holds its pages in an internal RecyclerView at child index 0. I can listen for child attach on that RecyclerView and, when a page's view attaches, run a fresh SimulationPageConsumer on the model.simulationBuilder.total it holds right now.

I could also replay the relay, but the relay is already emitting. Applying the current value at attach covers any total that was missed, no matter which emission was lost. Detach needs no handling. The cast relies on ViewPager2's internal layout, which is a known but fragile pattern. The test should turn on a kicker in Revenue's detail, go back, and check that the header's scenario_result shows the raised total.